The fare sorting in the train selection screen is hard to follow because the working values are named c_p, n_p and t_p. In the ascending and descending branches, n_p means different things, and nothing in the names says which train each value belongs to or whether it holds a lowest or a highest fare. Anyone changing the price ordering has to trace every line to work this out. I want these values to have names that say what they hold, so the sorting reads clearly. The sorted order shown to users must not change.

Both price sorts are hand-written selection loops. Each keeps a current pick, t, and a running minIndex, and walks a cloned list: clonelist2 for ascending and clonelist3 for descending. On every step the loop works out a single fare key for t and another for the element at i. For ascending, the key starts at 10000 and drops to the smallest non-empty fare among price, grade1, grade2, softSleeper, hardSleeper and hardSeat, each parsed with Double.parseDouble. For descending, the key starts at 0 and rises to the largest non-empty fare among the same fields. The candidate replaces t when the pick's key is strictly greater in the ascending loop, or less than or equal in the descending loop.

The logic is sound enough to read, but the names get in the way. c_p, t_p and n_p give no hint of whose fare they hold or which extreme they track. n_p is worse than the others, because it appears in both loops with opposite meanings: a lowest fare in one and a highest fare in the other. The comments already explain the intent, which shows that the names alone were not carrying it.

I am only renaming. The value for the current pick becomes pickLowestFare or pickHighestFare, and the value for the element being compared becomes candidateLowestFare or candidateHighestFare. Together, the two halves of each name, whose value and which extreme, are the two facts a reader needs. I am leaving the six near-identical fare checks as they are, even though they invite a helper that computes the lowest or highest fare for one train. A helper would move code around and risk subtle changes to the empty-string checks or the starting values. The request here is readability with identical behaviour, so renaming is the smallest step that delivers it.

Because behaviour must stay the same, every comparison operator, starting value and field order stays exactly as it is now. Ascending still starts at 10000 with a strict greater-than, and descending still starts at 0 with less-than-or-equal. The existing comments about the 10000 default, the fare-less train counting as 0, and ties coming out last-listed first still describe the code accurately, so they stay. The Chinese 升序 and 降序 markers on the final comparisons stay as well.

The new names are scoped inside each loop body, so they cannot clash across the two loops. I still need to check that nothing else in the enclosing method already uses these names. Every occurrence in a loop has to be renamed together, both the guards and the assignments, or the code will not compile. That actually helps, because a missed occurrence fails at compile time instead of silently changing the order.

A test should pin down the order both sorts produce, so the refactor can be checked against it. Useful inputs are trains whose lowest fare sits in different fields, a train with all fares empty, decimal fares such as "45.5", and two trains tied on their highest fare. The expected result is that the ascending order, the position of the fare-less train at the end, and the last-listed-first order of ties in the descending sort all match what the code produces before the rename.